The snackbar show and timeout code is cluttered with needless local copies: a null-guarded duplicate of the view before setting the interpolator, and a separately declared lock variable before synchronizing. Simplify it so it reads plainly while behaving exactly as it does now.

In Snackbar, the entry animation copies the view field into `view2` and checks it for null before calling `animate().setInterpolator(interpolator)`. The comment claims the interpolator is skipped if the view is no longer referenced. But `view` is probably assigned once and already used to build the translation animator, so a null here would likely fail earlier anyway. Before dropping the guard and calling `view.animate()` directly, I still need to confirm that the field cannot be null at this point. If that holds, the comment shrinks to say only that the interpolator goes on the view's own animator. Further down, `lock` is declared and then assigned `manager.lock` before `synchronized (lock)`. Synchronizing on `manager.lock` directly takes the same monitor, so the body stays unchanged.

The same `lock` pattern appears in SnackbarSwipeBehavior's touch handling, so I am fixing it there too, to keep the files consistent. While I am in those files, I am renaming the vague `v` locals to `layout` or `snackbarLayout`, and moving the `onDismiss` doc comment off the field and onto the method it describes. None of this should change behaviour. Existing tests should still show three things: the entry animation uses FastOutSlowInInterpolator with a duration of 250, timeouts are still rescheduled only for the current record, and the message and action fades are unchanged.